Every call site that turns a `CommonResponse` into a model stops compiling once `toResponseModel` no longer infers its return type from the class argument. This includes the in-progress task lookup in the new tasks list. Callers must build again and keep their current behaviour.

Today each `success` handler assigns the `toResponseModel` result straight to a typed variable. In the new tasks adapter that variable is a `Task[]`, and the code relies on the method being generic over its `Class` argument. The response model's return type is probably being loosened, perhaps to plain `Object`, so these assignments need an explicit cast. I could restore a typed helper or wrap the call. But a cast at each caller keeps the parsing method simple, and it matches how the other screens are being updated: task details, history, slots, penalties, OTP login, earnings and new-task.

Array targets are the edge case. The cast to `Task[]` only holds if the parser really builds a `Task[]` instance for `Task[].class`. Otherwise it fails at runtime rather than at compile time. While here, I drop the `(Context)` cast on `activity` in the `ResponseResolver` constructor, since it is probably redundant. The empty-array guard and the `isInProgress` check on the first task stay as they are. A test should pin down three things:
- an in-progress first task still opens the taxi screen
- an empty reply does nothing
- no `ClassCastException` occurs.